The settings screen builds a field-editor form view model alongside the patient-info one, and both share a single form state. The field editor is to be left out of the build. Building the settings view model should then stop depending on it. The patient-info load, the screen's edits and the save must still all go through one shared form state.

Right now ScreenViewModelFactory creates one ContactFormState and gives it to two view models. FormViewModel gets it together with a session, preferences and resources from the scope. PatientInfoViewModel gets it along with the patient repository. Both are then passed into SettingsViewModel, with phoneNumberFormatter taken from the scope. With FormViewModel leaving the build, the factory cannot construct it. SettingsViewModel's formFieldsViewModel parameter also has to go, so that type needs changing as well. I'll keep the single ContactFormState and give it only to PatientInfoViewModel. That way the state the patient-info view model loads is still the one the screen edits and the save reads. I'll also rewrite the comment so it no longer says the state is shared between two view models.

I could stub FormViewModel out or make the parameter optional, but that keeps a dead dependency around, so I'll drop it. The session, preferences and resources lookups go away from this factory too. Whether anything else still needs them is probably worth checking. I also need to look at every caller that reads formFieldsViewModel on SettingsViewModel. A test should build the settings view model through the factory and confirm that edits to the form state show up in what the save reads.